The account screen has several robustness problems. If the background request that starts around the progress indicator fails with an exception, the spinner stays on screen and the user is stuck. The profile and "one last step" forms build their layouts from the user's email, phone and names; a missing value or one containing characters such as quotes breaks the form description so it fails to render. Counting albums and photos for the stats panel can throw and stop the stats refresh. The stats-refresh flag is also shared between threads. All of these should fail gracefully.

Several separate failures on this screen come from the same habit: trusting that background work and user data are always well-formed. I'm taking them one at a time, keeping each fix small and local rather than restructuring how the view talks to its worker threads.

The first is the worker started near line 504. Its body runs inside a try, and the success path presumably dismisses the progress UI from the posted runnable. The catch only logs with Log.d("dev", ...). If anything throws before that runnable is posted, nothing closes the progress, and the user faces an endless spinner. I'll call closeProgress() in the catch as well. This catch runs on the background thread, so I still need to check that closeProgress either posts to the main looper itself or is otherwise fine to call off the UI thread. If it touches views directly, I need to wrap it in a post instead.

The second is the memo layouts for the profile-edit state and for USER_DETAILS when a phone is already known. They are JSON templates filled by String.format with mMail, the phone from mCloudUploader.getUserPhone(), and the first and last names from CloudUploader. Any of these can be null, which prints as the word "null", or can contain a double quote or backslash, which corrupts the JSON so the memo fails to parse. NataliTaliMemo already offers safeString. I'll pass every interpolated value through it instead of hand-escaping here, because the memo code is what consumes this format and is the right place for its escaping rules. I still need to confirm that safeString maps null to an empty string and escapes what a JSON string literal needs.

The third is the stats computation around line 1512. It walks library.listAlbums(false) and sums Album.listThumbnails(...).size() for each album. A thumbnail listing that returns null, or a filesystem error, throws out of the stats runnable, so the final counts are never delivered. I'll wrap the enumeration in a try and log the exception. The counts gathered so far stay as they are and flow into finalAlbumsCount and finalPhotosCount as before, so the panel shows partial numbers instead of nothing. I prefer this over null-checking each call because I can't be sure which call throws on which devices.

The fourth is mRefreshingStats. It guards against overlapping stats refreshes and is probably set on the UI thread and cleared from the worker, or the reverse. As a plain boolean, the other thread is not guaranteed to see the write. Making it volatile gives that visibility. It does not make check-then-set atomic, so two near-simultaneous triggers could still both start. I think that is acceptable here because both triggers probably come from the main thread, but I'll check the call sites.

For tests, a null or quote-containing first name, last name, phone or email should still produce a memo that parses and renders in both the profile-edit and USER_DETAILS states. A worker exception before the success post should leave no progress indicator visible. An album whose thumbnail listing fails should still let the stats panel update, with counts reflecting the albums enumerated before the failure. The refresh flag should be cleared after a refresh so a later refresh can start again.